The same literal strings are copied across many screens and view holders: intent extra keys such as the misspelled "reommendations", "favorite" and "product", the customer-service phone number, the website and video-learning URLs, and the feedback email address. A typo or an update in one copy quietly breaks the hand-off between screens, or leaves one screen pointing somewhere different from the rest. These values should be defined once and shared by every caller. What users see must not change: the same numbers and links, and the same keys between screens.

In this recommendation view holder, the item click puts the selected Product into the intent under "product" before starting RecommendationviewDetail. The favorites action sends the favorite list under "reommendations" along with "favorite" true to Recommendationview. The back/finish path, when the screen is not showing favorites, returns a result intent with "reommendations" set to true. customerService builds "tel:+800-555-0100" for ACTION_CALL. The click switch passes hard-coded flyline URLs to websiteClicked and the feedback address to sendEmail. The same literals appear again in RefineSearchViewHolder, RecommendationDetailViewHolder, StoreLocator and QuestionViewHolder. A comment here already warns that the receiver must read this exact key spelling, so it is easy for a copy to drift.

I will point every use at shared fields in the existing utils package: KEY_PRODUCT, KEY_RECOMMENDATIONS, KEY_FAVORITE, CUSTOMER_SERVICE, URL_RIO, URL_VIDEO_LEARNING and APP_FEEDBACK_TO. The other files use the same fields, plus radius keys, store-locator URL and preference names. KEY_RECOMMENDATIONS has to keep the "reommendations" spelling. Fixing the typo here would be a separate change that needs every reader, probably including Recommendationview's getIntent and onActivityResult code, updated at the same moment. The dial string keeps the "tel:+" prefix in the caller and concatenates CUSTOMER_SERVICE, so that constant holds only the digits, probably "800-555-0100", and matches how StoreLocator already built it.

The feedback subject in this file is "Feedback: Flyline Line Selector". RefineSearchViewHolder's literal says "RIO", and that file moves to APP_FEEDBACK_SUBJECT. I don't want to switch this holder's subject without checking which wording the shared field carries, so I'll leave its subject literal for now and flag it. Recommendationview and RecommendationviewDetail, which read these keys, probably read their own literals too. They still need a look so that both sides go through the same fields.

For tests, I want to check several outcomes. The favorites intent carries the product list under the key Recommendationview reads, with favorite true and FLAG_ACTIVITY_CLEAR_TOP. The item click delivers a Product that RecommendationviewDetail can read back. The finish path sets RESULT_OK with the recommendations flag only when isFavorite is false. The call intent's data is still exactly tel:+800-555-0100. The website and feedback targets are also unchanged. A simple assertion on each constant's value would catch an accidental rename of the misspelled key.